The forgot-password screen rejects valid email addresses such as ones with digits, uppercase letters, hyphens or subdomains in the domain part (e.g. "ann@eu.Mail-2.example"). When the network request fails, the spinner just disappears and the user gets no explanation. The keyboard also doesn't reliably hide when it should. Users should be able to reset passwords with any normal address and be told when there is no connection.

The current check in ForgotPassword uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That only allows lowercase letters in the domain, and "\\.+" accepts repeated dots while still allowing just a single dot-separated label. So "eu.Mail-2.example" fails. I'll match the domain as an alphanumeric-or-hyphen label followed by one or more groups of a dot and another such label. That allows subdomains, digits, hyphens and mixed case, and it rejects consecutive dots. The login screen has the same pattern, so it gets the same fix and both screens agree. The keyboard toggle calls hideSoftInputFromInputMethod with a window token. The method meant for a window token is hideSoftInputFromWindow, so I'll use that.

In the AsyncTask, `status` keeps whatever the previous run left in it. I'll reset it to null in onPreExecute so a retry can't reuse a stale result. In the failure branch on the UI thread, I'll show the same "Please check your internet connection!" toast that login uses, alongside hiding pbar. Tests should cover a subdomain/hyphen/uppercase address passing both screens. They should also check that an unreachable server leaves the progress bar GONE and shows that exact toast text.